The confirmation shown after the password and security question are saved on the fingerprint screen still goes through the project's own MessageDialog wrapper. Other screens are moving to the SweetAlert dialog library, so this one looks and behaves differently. The same "Good / Your data are secured." dialog with an OK button should appear here in the shared style, and tapping OK should still open the login screen.

Right now, once is_password_set and SEC_QUESTION are stored through PrefsHelper, FingerprintActivity builds a MessageDialog with type 2. It sets the title "Good", the message "Your data are secured." and a positive "OK" button. Its DialogListener's onAction starts LoginActivityN with FLAG_ACTIVITY_CLEAR_TOP, plus the task-clearing flags that the existing comment describes. The other activities in this sweep are dropping MessageDialog for cn.pedant.SweetAlert.SweetAlertDialog, so this screen should make the same switch. Then no dialog wrapper is left to keep in sync.

SweetAlertDialog maps onto it almost one to one. Its constructor takes the context and a type int, so I keep 2, which I believe is the success type. setTitleText, setContentText and setConfirmText replace the three setters. The listener becomes setConfirmClickListener with an OnSweetClickListener whose onClick takes the dialog. The body of the callback does not change, so the navigation and its flags stay as they are. The import of MessageDialog goes away and the SweetAlert import comes in. I should check that show() is still called afterwards and whether SweetAlert's confirm click dismisses the dialog by itself. A manual test should confirm the success-styled dialog appears with the same text, and that tapping OK reaches the login screen.